In the image viewer, tapping save on a page whose picture is still loading, or whose picture failed to load, writes the placeholder image into the download folder and reports success. Save should refuse with the "图片还没有加载完成" toast and leave the folder untouched until that page's real picture is shown.

Right now saveImage finds the current page's ImageView by its tag, takes its drawable, and only checks that it is a BitmapDrawable. The loading and failure placeholders are BitmapDrawables too, so a page that is still loading or got a 404 passes the check and its placeholder is saved as if it were the picture. The type check can't tell them apart. What separates them is where the bitmap came from. The loader puts what it delivers for a URI into its memory cache, so I'll accept the drawable only if its bitmap is among MemoryCacheUtils.findCachedBitmapsForImageUri for urls[currentItem], using imageViewUtil.imageLoader's memory cache. That means a new import, and I still need to confirm that imageViewUtil exposes imageLoader.

One edge case: a cache eviction would wrongly refuse a real picture, which seems acceptable. The test should open a pager on a middle URL that 404s and check the toast while it is still loading. It should then wait until both neighbouring pages are cached, save again, and check the same toast and an unchanged file count in the download folder.